Every Robolectric page and job test has to start LitePal and ARouter itself on its own application. It tears down whatever ARouter instance a previous test class left behind, re-registers the routes, and copies the same try/catch block around. Tests should instead get an application that starts the way the app does on a device, with a fresh context for each test.

Right now the payment page test calls LitePal.initialize on the Robolectric application. It then probes ARouter with getInstance, turns on openDebug and destroys the instance, catching InitException when this is the first start of the run. After that it calls RouteIndex.register and ARouter.init(app). The drive, payment-jobs and car tests, including CarTestSupport's startRouter, repeat this. The root problem is that ARouter and Koin are one per process and keep the application they were started with, while Robolectric makes a new application for each test. So every test has to re-seed them by hand.

My plan is to move this into a test application. It extends the app's RxApplication and implements TestLifecycleApplication. It runs the app's real start, with the io scheduler made synchronous, and after each test it takes down ARouter, Koin and the MVVM settings. The next test's application then starts them again with itself as context.

Because the real start already initialises LitePal and routing, this test drops those calls and their imports and keeps only the BackendServer start. The other tests lose the same boilerplate. Callers of CarTestSupport.startRouter probably need a look too.

A test should pin down two things. The pay page still opens from its route with the order laid out. A second test in the same run routes correctly against its own application, not a stale one.